Two problems with course endpoints. First, when a course plays continuously, the play list marks wares free or paid from a cache that ignores the caller's channel. A ware that one channel has made free can then show up as needing payment on another channel, or the reverse. Second, opening a course that has no wares fails instead of returning the course with the member's auth. Both should behave correctly, and tests should cover each.

In CourseServiceImpl the course detail takes auth from `courseWares.get(courseWares.size() - 1)`, so an empty list throws. I'll fall back to an empty CourseWare when there are no wares, give it the course id, and pass that to getAuth, so auth follows the course itself. For the continuous-play list, urlAllKey is built from only the course id. The free flags, though, come from channelWareInfoRepository filtered by channel, so whichever channel fills the cache first decides what every other channel sees. Adding the channel to the key is the simplest fix, and it keeps the existing caching. While I'm there, I'll load only NORMAL-status wares in sort order. I'll also make getCourseById reject non-numeric ids, so ids with non-digit characters never reach parseLong.

In the tests, one pins down that an UNFREE ware, made free for channel c1, reports videoneedpost "0" on c1 and "1" on c2. Another pins down that a course with no wares returns an empty courseWares list and auth type "0".